The null-check and equality helpers in the chat screens are called through names that say nothing, such as U1.i_2.e and U1.i_2.a. In other places the same two jobs go through a separate checks package (NullChecks.checkParameter, NullChecks.areEqual). A reader of HomeSectionLambda, or of the models and other screens, cannot tell at a glance that a call checks a parameter for null or compares two values for equality. All of these call sites should use the standard Kotlin runtime intrinsics under their plain names, so the code reads clearly and is consistent across files. Behaviour must not change.

In HomeSectionLambda, each composable lambda body starts by calling U1.i_2.e(scope, "$this$item") or U1.i_2.e(scope, "$this$Refreshable") on its receiver. Before writing a node's key hash, it calls U1.i_2.a(composer.G(), keyHash) and again with rowKeyHash. From how they are used, e is a null check on a parameter that takes a name, and a is a null-tolerant equality test. It is gated by composer.O, so C.m_2.o runs only when inserting or when the stored value differs. The names hide this. Another screen does the same work through NullChecks.checkParameter and NullChecks.areEqual, so there are two spellings for one idea.

The fix is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly and import that class. I considered renaming the U1.i_2 methods in place. I prefer the standard Intrinsics because every file touched here can share it, and the checks package and NullChecks imports can go away. The shown files also need the import. Heading and QuoteBlock need it for their constructor checks and equals methods. SettingsLambda needs it for its item lambdas and for the theme key comparison. ThreadScreens drops checks.Intrinsics and checks.NullChecks in favour of the Kotlin class. Other files probably still use U1.i_2 or NullChecks and need the same treatment. Whether U1.i_2 is used anywhere else also needs a look.

The risk is in the meaning. areEqual has to treat two nulls as equal and then fall back to equals, and checkNotNullParameter has to throw on null. That way the `!areEqual(...)` guards and the equals methods keep their results. The skip test on changed & 0x11 and composer.x() stays untouched. Tests should confirm three things. Heading and QuoteBlock constructors still reject null with the parameter name. Equality on those models is unchanged for equal, unequal and null fields. The key hash update is still skipped when composer.G() already returns the same value.